The composables that emit layout nodes call ComposeErrors.invalidApplier() when the composer has no applier. That helper is the wrong one to use here. The missing-applier error should come from the Compose runtime's own invalidApplier, and the same way in every composable that has this guard.

Right now, HowItWorkItem checks composerImpl.a_4 before it emits its layout node. When that is null, it calls ComposeErrors.invalidApplier() and then does `throw null`, so if the helper ever returns, a NullPointerException ends the branch. The same guard is repeated in many other composables, including ContentRendererKt, SectionLayoutKt, DialogHost, TabComposables and the dispatch lambdas. Some of those test a_4, some test applier, and some test z(). I want the error to come from androidx.compose.runtime.ComposablesKt.invalidApplier, which is where the runtime keeps it.

I'll switch each call site to ComposablesKt.invalidApplier() and add the import. The null checks, the `throw null` after each call, and the l() call that follows all stay exactly as they are. Other files with the same pattern need the same edit, and I'll search the project so no ComposeErrors call is left behind. A test should check that composing without an applier still fails before any node is created, and that it fails with the runtime's error.